The duration formatting in VideoMenuAdapter's row binding is hard to follow because the locals carry meaningless names like parseInt, i2 and i3. A reader has to work out which value holds hours, minutes or seconds before they can trust or change the code. Please make this block readable, with names that say what each value is, while keeping the displayed durations exactly as they are today.

The code takes currentItem.duration, runs it through String.valueOf and Integer.parseInt, and divides by 1000 to get whole seconds. From that total it takes the remainder modulo 60 as seconds and (total / 60) % 60 as minutes, then divides the same variable by 3600 in place so it holds hours. If hours is positive it prints "%d:%02d:%02d", if seconds equals -1 it prints an empty string, and otherwise it prints "%02d:%02d". The comment above already explains the intent with 3725000 and 125000 as examples. The trouble is only naming: the total variable is called parseInt, which reads like the method call it came from, and i2 and i3 tell nothing.

I am renaming them to time, seconds and minutes and changing nothing else. I could add a separate hours variable instead of reusing time after "time /= 3600", but keeping the in-place division keeps the edit a pure rename with the same arithmetic. The seconds == -1 branch stays as it is. The format calls stay as they are, so the output should not change. A test should bind items with durations of 3725000 and 125000 and check that the text reads 1:02:05 and 02:05, as the comment says.